The menu screen's fake toolbar back button is still wired to a click-listener class that is being merged into a single shared click handler used by the preferences and about screens. MenuActivity needs to use that shared handler so the back button keeps working. Its default tab constant should also be readable from outside the class.

Today MenuActivity imports ActivityClickListener from the unnamed package and passes it kind 7 plus the activity for the fakeToolbarBack button. Elsewhere the separate listener classes are being folded into one kind-dispatched ClickHandler. PreferencesFragment switches its ClickListener uses to ClickHandler with kinds 10 and 11, and ItemAdapter uses kind 0. If MenuActivity keeps the old import, it breaks once that class goes away. So I switch the import and the constructor call to ClickHandler with the same kind 7 and the same activity argument, and the back action should stay as it is. Someone still needs to confirm that ClickHandler's kind 7 branch does what ActivityClickListener's did.

In the companion object, defaultTab is a private val set to 0. I'm making it a public const val so other code can read it as a compile-time constant. Its value stays 0. A quick check should confirm that tapping the toolbar back button still does what it did before.